The match dialog drives its Lottie animations through calls named `ae()`, `ag()` and `ah()`. Nobody reading the dialog can tell from those names which one starts, stops or pauses an animation. The same short calls appear in other screens that use Lottie views, including quiz dialogs, match and study-plan fragments, and the bell halo. That makes the show and release paths hard to review and easy to get wrong.

I want every animation call in the dialog to use the animation view's own descriptive methods. Behaviour must stay exactly as it is: each screen starts its animation when shown, and each animation is cancelled, paused and dropped on release.

Right now `MatchDialog` holds five nullable Lottie views, `matchAnim0` to `matchAnim4`. Each show path makes the chosen view visible, resizes it with `resizeLottie`, and calls `ae()` on it. The intro path picks `matchAnim1` or `matchAnim0` depending on `shouldPlayIntro()`. The presale screen uses `matchAnim4`, and the normal and good result screens both use `matchAnim3`. `releaseLotties()` then calls `ag()` followed by `ah()` on each view and nulls the field, so later `?.` calls do nothing. The logic is sound, but the names hide what happens. Reading the code, I have to infer that `ae` starts playback and that `ag`/`ah` stop it.

The fix is to say the intent directly. `LottieAnimationView` exposes `playAnimation()`, `cancelAnimation()` and `pauseAnimation()`. I'll use those in place of the short calls. The mapping I rely on is consistent across the related screens. `ae` is always the call made right after a view becomes visible and is resized in the dialog, so it maps to `playAnimation`. `ag` and `ah` appear as a pair in the dialog's release path and in several other teardowns, and `ah` alone appears behind `isAnimating` checks, so `ag` maps to `cancelAnimation` and `ah` maps to `pauseAnimation`. In the quiz dialog and the match fragment, the one-argument `a(...)` takes an `Animator.AnimatorListener`, so it maps to `addAnimatorListener`.

I'm not adding a wrapper or helper around these views. Wrapping them would add an indirection as opaque as the names I'm replacing. The library methods are the clearest thing to call, and the release sequence is short enough to stay inline.

The main edge case is ordering and null-safety. In `releaseLotties()` I keep cancel before pause and keep nulling each field afterwards, so late callbacks still become no-ops. Every call stays behind `?.`, so a view that was never inflated, or was already released, does nothing. I don't touch the visibility changes, the `resizeLottie` calls, the event reporting or the title texts. The only difference is which method is invoked.

Because the same short names appear in several other classes, those call sites need the same rename in the same pass. Otherwise the codebase ends up mixing two vocabularies. That covers the quiz dialog, the dubbing download activity, the bell halo, the match fragment, the study plan fragment and the pre-quiz result fragment, plus other files I still need to check. One comment in the match fragment still refers to `ae()`. I should probably reword it so it names the play call.

A test should confirm three things. Each show path starts playback on the right view: `matchAnim1` when the intro plays, `matchAnim0` when it doesn't, `matchAnim2` and `matchAnim4` on their screens, and `matchAnim3` for both normal and good results. Release should cancel and pause every non-null view and leave all five fields null. A second release, or a show call after release, should not throw.